When a return is created from an origin sale, a liaison can only be recorded for a single returned line at a time. A return often covers several lines of the original sale. We want one link per returned line, so each return is traceable to exactly what it gives back.

Today `createRetourLiaisonBetween(LMBVente origine, LMBVente retour, long idVenteContenu)` writes one row in `liaisons_ventes_ventes`. It stores the single `id_vente_contenu` in the extra values. So a caller returning several lines has to loop by hand, or it ends up recording only one line. I am adding an overload that takes a list of sale-content ids and delegates to the existing single-id method for each entry. The single-row method stays the only place that builds the row, so the logic is not duplicated. I am not changing its signature, because other callers probably rely on it and on its return value.

There are two edge cases. A null or empty list still creates one link with `-1L`, so the sale-to-sale relation is never lost. A null element inside the list also maps to `-1L`, since `GetterUtil.getLong` now returns a boxed `Long` and callers may pass nulls through. The list overload returns nothing, because there can be several ids. Tests should check that the number of rows matches the list size, that an empty or null list still yields exactly one `-1` row, and that null entries become `-1`.